The mobile network classification in DeviceInfoProvider switches on raw integer subtype values such as 0, 7, 13 and 15. Nobody can tell at a glance which radio technology each number means or check that a subtype is in the right 2g/3g/4g bucket. Make this mapping readable and reviewable by referring to the platform's named network types. The reported strings ("unknown", "2g", "3g", "4g") and the current grouping of subtypes must stay exactly as they are.

When the active connection is ConnectivityManager.TYPE_MOBILE, the code switches on activeNetInfo.getSubtype() and sets type from bare integer cases. 0 gives "unknown". 7, 4, 2, 1 and 11 give "2g". 12, 10, 9, 8, 15, 3, 6, 5 and 14 give "3g". 13 gives "4g". Anything else goes to the default branch. The logic is fine, but the magic numbers make it hard to audit and easy to get wrong when new technologies are added.

I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant and add the android.telephony.TelephonyManager import. The mapping is 0 UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD and 15 HSPAP. These are compile-time int constants, so they are legal case labels and compile to the same values. Behavior does not change. I'm not adding newer types here, because that would be a behavior change, and I'm not moving the table into a lookup map, because a switch with named constants already says what it means. HSPAP, EHRPD and LTE came in later API levels than the rest. Since they get inlined, this is probably fine for older minSdk builds, but lint may still flag them and should be checked.

A test should feed each subtype from 0 through 15 into the classifier and assert that the same strings come back. It should also check that an unlisted value still reaches the default branch, so any accidental regrouping is caught.